Tests that simulate the device by hand repeat the same steps: making the Hindi and Kannada voices available, firing each speech engine's init callback and settling. They also repeat answering the notification permission dialog and tapping a link inside a text. Each test spells these steps out differently. They should live once with the Start runner, so the runner and the tests drive the device the same way.

In WordsTest, the "engines report ready" step currently does everything itself. It registers language availability for HINDI and KANNADA on ShadowTextToSpeech, calls onInit(TextToSpeech.SUCCESS) on both PlaybackController engines, and then calls Start.settle(). Start is growing into a device runner that has Hindi and Kannada voices, answers the permission dialog and taps links. So this sequence belongs there as Start.voicesReady(), alongside the new answerPermission and tapLink that AboutTest and AskTest switch to. WordsTest then calls Start.voicesReady() and keeps only the shadowOf lookups it needs for its own assertions.

One edge case is ordering. The helper probably has to register availability before onInit runs, as the current code does. Otherwise the engines may not set a language. I will keep the test's assertion that the Hindi engine's current language is HINDI.locale. That pins down that the shared helper really initialises the engines and settles before the buttons are checked.